After tapping Center on the laser offset step 5 map, later Point2 moves should keep the zoom level that Center produced. Today they sometimes use a stale or wrong zoom, so the map jumps to a different scale than the one the user just centered on.

When handling the center map event, the code calls animateCamera with newLatLngBounds built from mapScale's southwest and northeast corners. Then it reads googleMap's cameraPosition zoom into mapZoomLevel right away. The animation is asynchronous, so at that point the camera has probably not moved yet. mapZoomLevel therefore picks up the zoom from before Center, and later Point2 moves reuse that old scale.

The fix is to pass a GoogleMap.CancelableCallback to animateCamera and take the zoom in onFinish, once the camera has reached the bounds. I prefer this over switching to moveCamera because it keeps the animation. If the animation is cancelled, onCancel does nothing and the previous mapZoomLevel stays in place, which seems acceptable. A test should check that after Center finishes, mapZoomLevel equals the camera's final zoom, and that a following Point2 move uses that zoom.